The list adapters and their callback classes declare their lambda listeners with the unclear `v0.n` type as the "no result" return. It appears across the notification-method, ToS, cart and checkout screens. The wanted state is that every such callback is typed as returning Kotlin's standard `Unit`. Signatures then read clearly and match what Kotlin callers naturally pass.

In this adapter, `changeListener` is stored as `p<String, Integer, n>`, where `n` is imported from `v0.n`. The constructor accepts `p<? super String, ? super Integer, n>` and casts it to the stored form. What `v0.n` stands for is unclear from here. Since the return value is never meaningful, I take it to be the no-value marker and will express it as `kotlin.Unit`. I keep the function interface `v0.t.b.p` for now. Changing the functional types too would spread much further, and the callers' lambda classes would need reworking. So this change only replaces the return type argument, swaps the `v0.n` import for `kotlin.Unit`, and leaves the null checks and the unchecked cast as they are.

This can't be done in one file alone. Every declaration and use of these callbacks has to agree. That covers `TosAcceptanceAdapter`, `CartItemAdapter`, `TosLinkSpan`, `ItemClickListener`, `TosCheckedListener` and concrete implementers like `CvvChangedHandler`. Any implementer returning `v0.n.a` must return `Unit.INSTANCE` instead. I still need to search for any remaining `v0.n` references, including whoever builds `NotificationMethodAdapter`. The main check is that everything compiles. A test could also invoke `changeListener` with a value and position and confirm the lambda receives them unchanged.